A status effect on an Objectmon can report that it should prevent attacks, but the gym's fight loop ignores this. An affected Objectmon still attacks every round. The fight should honour such effects: an Objectmon whose effects prevent attacking deals no damage that turn, but it can still be attacked and the rest of the round proceeds normally.

In AbstractGym's fight loop, each side picks nextAttack(). If it is non-null, damage is computed, printed and applied, and the faint check runs either way. A null attack already means "deal nothing", so I only need to widen that guard. The attack happens only when the attack is non-null and none of the attacker's getStatusEffects() report preventAttack. I check with a stream noneMatch over the effects, and I do this for both omanA and omanB. I'm leaving nextAttack() itself alone. Putting the check in the gym keeps the skip in the same place as the cooldown skip, and the faint check still runs afterwards.

For the TrainingGym test I give "a" an anonymous StatusEffect with one tick remaining that always prevents attacks. Then I fight one round against "b". b's hp must stay 10, while a takes b's attack and drops to 7. That shows the effect blocks only the holder's attack and not the opponent's.